Analytics events fired from the connection flow, such as the "raspberry_linking_bbb" event logged when the app goes to the background mid-connect and the connection is cancelled, should reliably reach our own events server as well as Firebase. Dropped or half-initialized reporting makes connection funnels unreliable.

When a connect is still in progress and the app moves to the background, this handler builds a Bundle, tags it with "raspberry_linking_bbb", calls FireBaseUploadJob.logEvent, logs "正在连接，进入后台，取消连接" and cancels BackgroundState.connectJob. Nothing on this path touches CxyUp first. Event reporting probably depends on the CxyUp object having run its initialization before the first event goes out. That setup likely covers the events URL, first_open and the cache of failed events. So an event fired from a cold path like this one could be sent before that setup has happened.

I'll reference CxyUp.INSTANCE just before the logEvent call. That is the same pattern the other call sites use, in VpnPermissionCallback, ResultAct and ListAct. Moving the setup into logEvent itself is another option, but I'll stay with the call-site convention here. This path runs while the app is leaving the foreground, so the upload must not depend on the activity's lifecycle. The tests against a local events server should pin down the posted JSON, retry on a 500 response, caching of failed events, and first_open.